The legal notes settings list fails to build. The fixed entries, the legal documents and the open source licenses item, are held in a variable whose declared type does not accept what Single.just returns. The list has to compile again and still show these items.

In LegalNotesSettingsFactory, the two fixed items, item1 and item2 (the second built with openSourceLicenses), go into a list that is wrapped with Single.just. The result is assigned to a local declared as JustSingle. Single.just is typed to return Single, not that concrete class, so the assignment does not type-check. The fix I want is to widen the declaration to Single. I do not want to cast to the concrete operator class. That would tie the code to an implementation detail and could fail at runtime. Whatever later uses justSingle probably only needs the Single API for combining or concatenating, but that still needs a look.

The surrounding code also appears to use SingleOnErrorReturn. That class comes from the internal single operators package, next to the internal maybe operators package already imported, so I add its import beside them. I still need to confirm where it is used. The comment says the fixed items cannot fail, and the Single.just value bears that out. A test should build the settings list with no installation-dependent documents. It should check that the result still emits both fixed items, in order, with the "settings_item_open_source_licenses" identifier on the second.